SingleLiveEvent is supposed to hand each value to its observer only once, but it doesn't. Its wrapped observer forwards every change, so a value that has already been consumed is delivered again when the observer becomes active again, for example after a configuration change. The result is duplicate navigation or repeated toasts. The shared TaskCallback class also implements project-local interfaces whose method names don't match the Android, datatransport and SQLite contracts it is passed to, so it can't be used where those libraries expect their own types. Both problems need fixing so that one-shot events fire exactly once.

TaskCallback is a single class that carries two captured values, holder and value, and reinterprets them depending on which interface method is called. Today it implements Mapper, ScheduleCallback, sync.SynchronizationGuard.CriticalSection, Continuation and androidx.lifecycle.s_2, with methods named onError, insertAll and f. The callers that receive this object are the datatransport scheduler, its synchronization guard, the SQLite query path and LiveData. They expect TransportScheduleCallback.onSchedule, SynchronizationGuard.CriticalSection.execute, Function, and Observer.onChanged. Until the class implements those real types, nothing outside it can call it through the expected contracts. I'll switch the implemented interfaces and rename the methods to match. Each method body keeps the same cast of holder.

The actual bug is in the observer method. SingleLiveEvent sets pending to true in setValue and wraps every observer in new TaskCallback(this, observer). The current f method casts value to a LiveData-like type, calls it with the object, and then clears pending without checking it. pending therefore never gates delivery, so every re-dispatch from LiveData reaches the observer again. The fix is to treat value as the wrapped Observer and call onChanged on it only when event.pending.compareAndSet(true, false) succeeds. Clearing the flag and deciding to deliver then happen in one atomic step, which is how I can be sure a value goes out at most once. Swapping the order of the two calls wouldn't be enough, because the flag would still be ignored. The unused version local can stay for now.

One edge case follows from this. If two observers are attached, only the first one dispatched gets the value, because the flag is shared per event. That matches the class comment, which says each value goes to its observer once, but anyone adding a second observer should know about it.

Other parts need to line up. The query path now types its compiled statement as SupportSQLiteStatement and the mapper as Function. DatabaseWrapper.DatabaseStatement is gaining a compileStatement that returns SupportSQLiteStatement, but I still need to check that the Database interface itself declares that return type. The critical section now calls eventStore.recordSuccess instead of markDelivered, so I have to confirm that EventUploader's store exposes that method with the same meaning. The socket classes are moving from AckCallback and EventLoop to Ack and EventThread in the same sweep. CursorMapper is moving to the library types too, for example Function, Transformer, ExtractorsFactory and PriorityMapping.valueOf. Every implementer and caller of the old local interfaces probably has to follow, and that needs a project-wide look.

A test should pin down the delivery rule. After setValue and observe, the observer receives the value exactly once. When the lifecycle goes inactive and then active again with no new setValue, the observer receives nothing. A fresh setValue delivers again. The onSchedule path should still complete the source with the report when given null and fail it with the exception otherwise. The critical section should return null after recording the events.